The generated Parcelable wrappers for DayModel and LivestreamsFilterModel are built against helper types and methods with single-letter names (a_2, e_2, and methods a through g) instead of the Parceler runtime API they are meant to use. Nobody reading or maintaining these classes can tell what each call does. The wrappers should use Parceler's own identity-tracking collection and wrapper interface by their real names. Parcel layout and behaviour must stay exactly as it is, so existing round-trips keep working and the code can be followed and reviewed.

DayModel$$Parcelable implements Parcelable plus e_2<DayModel>, and its static write and read take an a_2 store. On write, it asks store.c(model) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes store.e(model) and then the fields in order: dayOfWeek, dayOfMonth, dateMonth, dateDay, selected. On read, store.a(identity) checks for a known id, and store.d(identity) flags a reserved slot, which means an instance loop and a ParcelerRuntimeException. store.b returns the cached instance. Otherwise store.g() reserves a slot, the empty model is stored with store.f(reserved, model), the fields are read, and store.f(identity, model) stores it again. The logic is sound. The names just say nothing.

The cause is plain: the file depends on a_2 and e_2 from a "parcelable" package whose meaning is unclear. It already imports org.parceler.ParcelerRuntimeException, so the natural target is org.parceler's IdentityCollection and ParcelWrapper. The mapping follows from how each call is used. c returns a key or -1, so it is getKey. e(Object) returns a new key, so it is put. a is containsKey, d is isReserved, b is get, and g is reserve. f(int, Object) is the two-argument put. I'm moving to the library types rather than just renaming the local helpers, because a second copy of Parceler's collection would drift from the runtime that other generated wrappers probably pass stores through.

I have to be careful with put. It is overloaded: put(Object) returns the new int key, and put(int, Object) stores under a given key. Both the write path and the two read-path calls must land on the right overload, which the argument types settle. The -1 sentinel from getKey and the reserve-then-put sequence, which allows self-references while fields are filled, must keep their current semantics. The field order in write and read must not change. The comments that mention a_2 or store.f need to name the new calls so they stay truthful.

The same substitution applies to LivestreamsFilterModel$$Parcelable, which has the identical structure. Any other wrapper that still imports a_2 or e_2 needs a look too. BaseMapFragment has similar unclear calls on GoogleMap, CameraPosition, BitmapDescriptorFactory and the cluster manager, which should read as setMapType, getUiSettings, getCameraPosition, target, zoom, fromBitmap and onCameraIdle. clusterManager.getAlgorithm().g(0) keeps its g call for now.

A test should parcel a DayModel and read it back, then check that every field matches, including the null and non-null Dates and both values of selected. It should also write the same instance twice within one IdentityCollection and confirm the second write emits only the identity int and that read returns the same object. A separate case should feed a reserved identity and expect the instance-loop exception.